The phone and account masking helpers crash with an index-out-of-range exception when given a value that is too short, such as a truncated phone number or a short account number. Short or empty input should return an empty string instead of crashing the caller.

Today `maskPhone` only rejects empty or null input and `maskPhoneSafe` only rejects null, then each calls `substring(0, 4)` and `substring(7, length)`. Any string shorter than 7 characters throws. `maskAccount` rejects only null or zero-length input before calling `substring(0, 5)`, so anything under 5 characters throws. The masking format needs a minimum length, so I'll tighten each guard to that minimum. The phone helpers will require `length() >= 7`. `maskAccount` will require `length() >= 5`, which also covers its `length() - 3` tail. Short input then falls into the existing empty-string return. I'll also switch `maskInner`'s null check to `TextUtils.isEmpty`, so an empty id returns "" the same way `maskPhone` does.

A 7-character phone is the boundary. There `substring(7, 7)` is empty, so the result is the first four characters plus "***". Tests should pin down four things. Phones of length 6 return "" and length 7 does not throw. Accounts of length 4 return "" and length 5 does not throw. Null and empty input returns "" for each helper.